The pay error dialogs in the fast-pay response handler still create the alert builder from the old `com.fentenix.ui.register.dialog` location. That location is being retired in favour of the builder nested in `DialogBuilder`. The handler needs to point at the consolidated builder so the payment module keeps compiling and keeps showing the same prompts.

Today FastPayResponseHandler shows two modal alerts. One is for a payment failure, where a return code of 217 swaps in `payData.errorMsg`. The other is for a network failure, with a fallback message taken from `PayStrings`. Both use a fully qualified `com.fentenix.ui.register.dialog.AlertDialogBuilder`. The register UI is consolidating on `DialogBuilder.AlertDialogBuilder`, which AgreementClickListener already uses. The AliPay payment and response handlers are moving to it in the same pass, so the old reference probably won't resolve any more.

I keep the fully qualified form, now `com.fentenix.ui.register.DialogBuilder.AlertDialogBuilder`, rather than adding an import. That matches the sibling handlers and avoids a clash with any other `AlertDialogBuilder` in scope. The chained calls I can see (`setTitle`, `setMessage`, `setCancelable`) must exist with the same signatures on the new builder, and so must whatever follows them in the chain. That still needs a look, since AgreementClickListener had to switch `setContentView` to `setCustomView`. I can't realistically unit-test the dialog. The main check is that the module builds, plus a manual run that triggers the 217 failure path and the network-failure path to confirm the title, message and non-cancelable behaviour.